ComponentRegistry depends on classes with unclear names: a tracing helper called h_2 and an exception type in package H0. It also looks up the marker string by a raw numeric resource id. Code that calls the registry, and the tests, have to catch that odd exception type and copy the magic number. The registry should report failures and check tracing through the standard AndroidX startup and tracing APIs. It should find the marker string through the app's generated resource reference, so the code is readable and stays correct if resource ids change.

Today initComponent asks h_2.g() whether tracing is on, then wraps the component in Trace.beginSection. Any failure while building a component gets wrapped in H0.InitializationException. That covers a missing no-arg constructor, a dependency cycle found deeper in the chain, and the initializer itself throwing. registerFromBundle compares each bundle value against context.getString(2131623963). A ClassNotFoundException from an unknown name also gets wrapped in InitializationException. None of these names tell a reader what they mean, and the hardcoded id breaks as soon as resources are renumbered.

I'll use androidx.tracing.Trace.isEnabled() for the tracing check and androidx.startup.StartupException as the wrapper. Those are the library types this registry mirrors, and callers likely already know them. The marker string becomes R.string.androidx_startup from kr.co.wa1004.sulorder2.R. I could instead write a local exception class, but that would add a second type with the same meaning as the library one. The android.os.Trace section calls stay as they are. The wrapping behaviour stays too: callers still get the original Throwable as the cause, and only the outer type changes. I should probably confirm that the R.string.androidx_startup value is what manifests and bundles actually put in, otherwise every entry would be skipped.

Callers that catch InitializationException need updating. ComponentRegistryTest does, so its failure helper should catch StartupException and build bundles with R.string.androidx_startup. The tests should pin down three things: ClassNotFoundException surfaces as the cause for an unknown name, an initializer's own error message comes through, and cycles still fail wrapped. Any other references to H0 or h_2 across the project still need a look.